Code across the app reaches the shared application context, the main-thread handler and the init state through several accessor names, and some of those names are missing today. Callers written that way fail to compile. They need to resolve to the same shared context and handler. Some code also needs a place to record a description of the last channel match result.

Right now AppContext offers getContext(), getApplication() and getHandler() over static fields that init fills. Callers elsewhere, and probably some of the newly added files, use other names: get(), getInstance(), getMainHandler(), and a way to check whether init has run. Renaming every caller is wider churn than I want, so I'll add thin aliases that return the same static fields, context and mainHandler. That way there is one source of truth and the names can't drift apart. isInitialized() just checks that context is non-null. Before init it returns false, and both context aliases return null in that case, same as getContext().

I also need a static channelMatchInfo field with a setter, setChannelMatchInfo, so the channel-matching code can record its result. Who consumes it and whether a getter is needed still needs a look. A test should pin down that get() and getInstance() return the same object as getContext(), that getMainHandler() returns the same handler as getHandler(), and that isInitialized() is false before init and true after.